The reflection handle fields in CurrencyIntegration spell out the fully qualified java.lang.reflect.Method type on every declaration. This makes the field block noisy and harder to scan. They should use the short type name, with no change in behaviour.

CurrencyIntegration holds static reflection handles for two integration paths and for the currency item. The Forge fork path has forgeGetHolderMethod, forgeGetValueMethod and forgeModifyMethod. The Fabric original path has originalGetComponentMethod, originalGetValueMethod and originalModifyMethod. The item path has itemGetValueMethod. Each is declared as java.lang.reflect.Method, written out in full. Nothing about their values or how they are used needs to change. This is purely a readability cleanup, so I only shorten the type on those seven declarations and leave the booleans, originalCurrencyKey, currencyItemClass and the blacklist and resale price maps as they are.

The short name only compiles if the file imports java.lang.reflect.Method. I still need to check whether that import is already present, and add it near the top if not. I also need to confirm that no other class named Method is imported or in scope. If one were, the short name would be ambiguous or resolve to the wrong type, and the full name would have to stay. A successful compile, plus the existing reflection lookups still assigning into these fields, is all a test needs to pin down.